In the albums list that mixes Facebook native ads into the category rows, ads are unreliable. When more than one ad row requests an ad around the same time, only the most recently requested one ever shows; earlier ad rows stay empty because their load result is thrown away. Ads that do show are also tied to a view that never appears on screen, so impressions and clicks are probably not counted properly. The wrapper adapter that injects native ads has the same view problem. Every ad row should show its own ad, and it should be tracked against what the user actually sees.

Right now the adapter keeps one field, nativeAd, and every ad bind in onBindViewHolder overwrites it with a new NativeAd before setting its listener. onAdLoaded checks nativeAd == null || nativeAd != ad and returns early, so when two ad rows bind before the first load finishes, the first row's callback sees the second ad in the field and is dropped. The field's own comment admits this. I'll remove the field and create a final local NativeAd inside the bind branch, so each listener captures its own instance. The existing identity check then compares against that row's ad, which keeps the guard but makes it per row; I'll reword its comment to match. This is simpler than keeping a map from position to ad, which adPositions might suggest, and it needs no extra bookkeeping.

The second problem is in bindNativeAd. It inflates tvstatusitem_foknative_ad into a new RelativeLayout with attachToRoot false, never adds it anywhere, and passes that detached layout to registerViewForInteraction. The SDK then watches a view that is never on screen, so impression checks probably never pass. The media, icon and clickable views it is given all live inside holder.adContainer. Registering holder.adContainer ties tracking to the visible layout, and the unused inflation can go. TvStatusFBNativeAdAdapter inflates a detached adView in the same way and passes it to registration, so I'll make the same change there and pass adHolder.adContainer.

One edge case still needs a look. If a holder is recycled while its ad is loading, the captured nativeAd can still finish later and bind into a holder that now shows a different row. The adLoaded flag on the holder may cover this, but I haven't confirmed it. A test should put two ad rows on screen together and check that both fill. It should also check that the view passed to registerViewForInteraction is attached and is the holder's container, in both adapters.